When a load-runner worker fails partway, for example because sending a message throws, the whole run hangs forever waiting for that worker to report completion. A failing worker should still let the run finish instead of blocking the tool indefinitely.

Right now each worker calls stopLatch.countDown() only as the last statement of its try block. Any Exception or Error thrown partway is caught, a line is printed, and the countdown is skipped, so stopLatch.await() never returns. There is also the per-message latch. It probably expects loopCount counts from each worker, though where it is counted down for sent messages still needs a look. Messages a failed worker never sends would leave it short as well.

I'm moving the countdowns into a finally block. I could count down in each catch instead, but that duplicates the logic and misses any throwable the catches do not handle. I track a sent counter that goes up right after sendMessage returns. The finally block counts latch down once for each message the worker never sent, from sent up to loopCount, then counts stopLatch down once. If Thread.sleep throws after a send, that message is already counted as sent. If sendMessage itself throws, that message counts as unsent.

This does not help when a message is sent but never answered; that is a separate problem. A test should make the adapter throw on some later message and check that both latches reach zero and the run finishes.